LiveListActivity doesn't compile against the app's current packages. It imports R from an unrelated library package. It also wires injection through component classes in the short, unclear "a" package, while sibling activities use the consolidated component package. It should build and inject its presenter like its siblings.

Right now LiveListActivity imports R from com.mobile.auth. Its layout and view ids belong to com.priviren.med, so that import resolves the wrong resource class or none at all. Its setupActivityComponent builds an ActivityComponent from com.priviren.med.a and receives an AppComponent from the same package. Other activities such as LiveActivity and CollectActivity are moving to com.priviren.med.component, using AppComponentImpl.builder().appComponent(appComponent).build().inject(this). The base TitleActivity probably passes AppComponent from that package now, so this override's signature has to match or it stops overriding.

I'll switch the imports to the component package and to com.priviren.med.R, and call AppComponentImpl in the same builder chain. I won't invent a separate activity-scoped component, because the siblings don't. The injector probably still needs a look to confirm it has an inject overload for LiveListActivity. A test should confirm the activity starts and that its LiveListPresenter is injected, not null.